The share-receiving activity is hard to read and maintain. Its storage permission request and its launch of another app's activity go through helpers with unclear names (`i0_2`, `t_2`, `a_2`) whose fields and methods say nothing about what they do. It is also declared against a base activity that should be the app's own base. I want these spots to use the utility library's readable permission and activity-launch API, with the same behaviour. The permission outcome should also be visible in the logs, so the share flow can be followed and changed safely.

In `onCreate`, `SystemShareActivity` passes the intent to `handleShare` first. Then it builds an `i0_2`, sets its `a` to an array holding "STORAGE", stores it in the static `i0_2.h`, and sets `b` to `t_2(20)`. That value comes from the `androidx.compose.animation.core` import, which is an odd source for a permission callback. Finally it calls `c()`. Further down, when a non-empty `activityName` comes back for a package, it gets an intent from `a_2.e()` and passes it to `a_2.g` with a null, `pkgName` and `activityName`. None of these names say what they do, so anyone touching the share flow has to guess.

I'll write both spots against the public blankj API. The permission request becomes `PermissionUtils.permission("STORAGE")` with a `SimpleCallback` that logs grant and denial through `LogUtils`, followed by `request()`. The launch becomes `ActivityUtils.startActivity(pkgName, activityName)`, which takes the package and class directly. I'm not keeping the old fields under new names, because the static `h` slot and the untyped `b` would still hide what the callback does. The `TextUtils.isEmpty` guard stays, so an empty name still launches nothing. `handleShare` still runs before the request is built.

The `@AndroidEntryPoint` base moves from `BaseBindingActivity` to `BaseAppActivity`. I still need to confirm that `BaseAppActivity` takes the binding type parameter that `Hilt_SystemShareActivity<ActivitySystemShareBinding>` expects. The now-unused imports go, and `PermissionUtils` and the base class import come in. A test should pin down three things. The "STORAGE" request is issued after `handleShare` processes the intent. Both grant and denial log and never crash. A non-empty activity name starts that package's activity, and an empty one starts nothing.